On the news detail screen, tapping a link when no app can handle it (for example, no browser is installed) crashes the activity. Separately, when an article's body cannot be shown, the screen stays on the loading cover and never shows the network error view. Both cases should fail gracefully instead.

In the WebView's URL-override handling, the code builds a browsable intent from the tapped URL and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the screen crashes. I could check resolveActivity before launching, but on newer Android versions that can return null without package-visibility declarations. Wrapping the call and catching the exception is simpler and covers both cases. When it fails I reset urlStarted to false so the state matches what actually happened. The override still returns true, so the WebView does not try to load the URL itself.

In the content-loading callback, loadDataWithBaseURL runs only when its condition holds. There is no else branch, so the cover view stays up forever. I add an else branch that hides coverview and shows networkcover, the same error view presumably used elsewhere. Tests should check that a link with no handler leaves the activity running, and that the fallback view appears when the body is missing.